The node type in app.reflect is being renamed, and LabelComparator still imports and declares the old Node type. That leaves it out of step with the rest of the code, and it will stop compiling once the old name is gone. It should use the new node reference type and keep its sorting behaviour unchanged.

LabelComparator casts both arguments to NodeEntry and calls getNode() on each. It holds the results in locals typed as app.reflect.Node. Then it looks up a label map once, from the first node's graph, and reuses that map for later comparisons. Other code that deals with nodes (GraphAction's onSelect and onDeselect, EdgeSpec, ChainedAccessor, DropHandler) now refers to app.reflect.LayoutNodeRef. NodeEntry.getNode() probably returns that type too, or soon will. If so, this file no longer compiles with the old import.

The fix is narrow. I swap the import and retype the two locals. I leave the comparison logic and the cached labels alone. I could avoid naming the type by calling through the entries directly, but typed locals keep the code readable and match how the neighbouring files were handled. I still need to check that NodeEntry.getNode() really returns LayoutNodeRef. I also need to check that the graph and label lookup methods this comparator calls exist on that type. A test should sort entries by label and confirm the order matches what it was before the rename.